The generated mapper factories, including RecentServiceProviderMapperFactory, accept dependencies through the project's own di.InstanceProvider rather than Dagger's provider type. They should take dagger.internal.Provider, so they fit the rest of the Dagger-generated graph and the wiring code can pass Dagger's providers to them directly.

RecentServiceProviderMapperFactory implements Factory<RecentServiceProviderMapper> and keeps an InstanceProvider<Image3Mapper> named delegate. Its get() builds a new mapper on every call with newInstance(delegate.get()). The constructor and the static create both take that InstanceProvider. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so the custom di.InstanceProvider is the one part that does not fit Dagger's conventions. Callers that hold a dagger.internal.Provider probably need an adapter or cast to get past this.

The fix is to change the field, the constructor and create so they use dagger.internal.Provider, and to swap the import. The body of get() does not change, because both types expose get(). I keep the type change narrow and do not rework the factory. The same swap is needed in the sibling factories, such as BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactory classes. In the OneArgMapperFactory classes, the unclear e_2 and w_2 annotations also give way to DaggerGenerated and QualifierMetadata. The code that calls create still needs a look. A test should check that create with a Provider gives a factory whose get() returns a fresh mapper each time.